LocationUpdateRequester hard-codes raw literals where Android provides named framework values. These are the location service name, the fine-location permission string, the numeric -1 result code and the "gps" provider name. That makes the class hard to read and easy to break through a typo. It should refer to the platform's own named values, and its behavior should stay exactly as it is today.

Right now the constructor looks up the location service with the literal "location". hasPermission passes "android.permission.ACCESS_FINE_LOCATION" to checkPermission and compares the result against -1. isAvailable and the update request both use the literal "gps" as the provider. None of this is wrong today, because the literals match what Android defines. But a reader has to know that -1 means denied and that "gps" is the GPS provider. A mistyped string would compile without complaint and only fail at runtime. The fix is to use Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_DENIED and LocationManager.GPS_PROVIDER, which means importing Manifest and PackageManager.

I keep the comparison as "not equal to PERMISSION_DENIED" rather than switching it to "equals PERMISSION_GRANTED". The two checks agree for the two standard results, but keeping the existing form means the logic stays exactly the same. The same reasoning applies to the null guards on context and locationManager, which stay as they are. Since these constants equal the old literals, the behavior does not change. A test only needs to confirm that hasPermission returns true when the permission is granted and false when it is denied. It should also check that isAvailable and the update request still target the GPS provider.